The Home action in the toolbar still sends signed-in users to the old UserHome screen. The app now means the all-ads listing in the alldd package to be the landing page. Pressing Home from the "my ads" screen, or from any of the post-creation, request, service and profile screens, should open that listing, keeping the same clear-top and single-top behaviour. While doing this, the "my ads" list should show each owner's posts with the property package's owner-post adapter instead of its own local adapter, so these lists look and act the same across the app.

In MyAdd, the action_home branch of the options menu builds an Intent to UserHome with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The same pattern appears in Add_Post_Main, Add_Short_Main, Add_Post_Info, Add_Post_Location, AddRent, RequestAll, ServiceCategory, ServiceSchedule and UserProfileEdit, so Home means UserHome throughout. The two recycler views, recyclerView and recyclerViewB, are filled from tours and toursB through MyAddAdapter.

I'll retarget every action_home Intent to AllAdd, swapping the import where UserHome was only used for Home. I'll leave the flags alone so back-stack behaviour stays the same. Where a screen checks uMobile1 before choosing between the signed-in home and BasicHome, I keep the check and only change the signed-in target. Comments in ServiceCategory and ServiceSchedule that still say UserHome will then be slightly stale. In MyAdd I'll replace MyAddAdapter with OwnerPostAdapter for both adapter fields. This assumes OwnerPostAdapter takes a Context and an ArrayList<AndroidVersiona> like the old one does, and that still needs a check. AddRent's import edit drops UserHome without adding an AllAdd import, so I need to confirm it still resolves there, possibly through a same-package class.

UserHome may still be used elsewhere, for example after login or from UserMenu, and the unchanged files need a look before anyone removes it. A test should press Home on MyAdd and on each post-creation screen and assert that the started component is AllAdd with both flags set. It should also check that signed-out users still reach BasicHome where that branch exists. Finally, it should check that MyAdd's lists render their items through the new adapter when switching between the two views.